The test helper that loads ARouter's route table under Robolectric only makes the app's web group reachable. The app's root route list, which also names the video group, is left out, so tests cannot follow a route to the video player screen, or from one chapter to the next. I want tests to see the app's full route table, the way a device sees it after its first scan. That way, starting class from the home screen, finishing a video, and passing an IDE chapter can each be checked by looking at which screen opens next.

Right now `routes()` seeds the `SP_AROUTER_CACHE` preferences with the arouterapi Root and Providers class names only. It then runs `LogisticsCenter.init`, points `_ARouter` at the new Application through reflection and calls `afterInit`. After that it registers the web group by hand with `ARouter.getInstance().addRouteGroup(ARouter$$Group$$web())`. As its comment says, the app's own root stays out of the table, and that root is also what names the video group. So any navigation into the video group, such as opening the video player screen from the home list, has no route under test. Only `/web/test` works, and only because it is patched in directly.

The cleaner fix is to add the app module's root class, `ARouter$$Root$$app`, to the cached `ROUTER_MAP`. Then `LogisticsCenter` loads it like any other cached root, and every group it names, web and video alike, is loaded lazily on first navigation, as on a device. Adding the video group by hand next to the web one would also work, but it keeps the test table out of step with the app and has to grow with each new group. Once the root is loaded, the manual `addRouteGroup` call and its two imports are redundant and can go. To build the set, I map over suffixed names, because the new entry ends in `$$app`, not `$$arouterapi`. I still need to confirm that the generated root class really has that name.

Tests should pin down that tapping go-to-class on the home list opens the video screen and plays chapter 101. When the video ends, its progress should be saved and the IDE should open on chapter 103. A chapter pass in the IDE should open the next chapter, 105, after the pass overlay.